The Karnataka topics screen's fragment is written against opaque short names: it extends a class called `n`, builds its view in a method called `s`, and gets its context through `i()`. Nobody can read or maintain it. It should use the standard AndroidX Fragment names, matching the other topic screens, so the code reads clearly and behaves as before.

KarnatakaTopicsFragment currently extends androidx.fragment.app.n and overrides a method s(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_common_recycler, attaches a KarnatakaTopicAdapter built from i() plus the parallel titles and subtopics lists, and sets a one-column GridLayoutManager. From the signature and what the method does, s is clearly the view-creation hook and i() supplies a Context. So the fix is to extend androidx.fragment.app.Fragment, rename the override to onCreateView, and pass getContext() to the adapter.

I'm keeping the rest of the body exactly as it is: the empty lists handed over before filling, the index pairing, and the single span. The sibling fragments for Kerala, Gujarat, the Karnataka one-topic screen, Indian geography and home already have the same treatment, so the naming stays consistent. Anything else still calling the old short names probably needs a check. A test should confirm the screen inflates and shows paired rows that open the right paths under set/eng/topicwise/Karnataka.